Some names in the engine wrapper are misleading. The sample-rate lookup takes a bare `i` even though callers pass a voice number, and the synthesis result is held in a variable named as if it were a method. They should say what they hold, so readers don't misread the native calls or the watchdog loop. Behaviour must not change.

In `Motor`, `getSampleRate(int i)` passes `i` straight to `INSTANCE.amostragem`. The caller in the service hands it the voice number, 0 for Pedro and 1 for Joana, so I'll call the parameter `voice`, matching the parameter of the same name on `synthesize`. In the watchdog loop, the value from `future.get(2L, TimeUnit.SECONDS)` is stored as `safeSynthesize`, which reads like a method name. It is just the native return code: a negative value logs the error and starts the restart thread, and the value is returned either way. Naming it `result` says that plainly.

This is a rename only. The timeout handling, the `< 0` check and the restart path all stay as they are. The same clean-up runs through related code: `bojo`/`BOJO` become `pedro`/`PEDRO` to match the "Pedro" voice name, `ms` becomes `rate` because it holds a sample rate, not milliseconds, and similar renames apply in `CollectionUtils` and `VoiceLocales`. None of these are public API names. Existing tests need nothing new, though a quick check that the sample rate and synthesis results are unchanged for both voices is worthwhile.